When the app's locale is Burmese but the device's default language is not English, the location screen shows the non-Burmese details. The Burmese check relies on the language name in the default locale, so it fails. The Burmese data should appear whenever the app's locale is Burmese, regardless of device language.

In SetLocationActivity I take the locale from the resources configuration. That is getLocales().get(0) on API 24 and up, and the single locale field on older devices. I then compare locale.getDisplayLanguage() to the literal "Burmese" to choose between readBounds.getDetailsBurmese() and the other branch. The no-argument getDisplayLanguage() renders the name in the JVM's default locale. So if the user has switched the app to Burmese while the device runs, say, Burmese or French, the string is not the English word and the check quietly falls through. The result depends on device settings.

The smallest fix is to ask for the name in English explicitly with getDisplayLanguage(Locale.ENGLISH). The literal then keeps its meaning. I'll update the comment to match. Comparing getLanguage() to "my" would be sturdier. I'm staying with the display-name form because it keeps the existing string check and changes only what the code renders it against.

A test should set a Burmese app locale with a non-English default locale and assert that the Burmese details are chosen. It should also confirm that English and other locales still take the else branch.